The clamping comments in MatrixZoomHelper write the padding as "hPad" and "vPad". The code uses horizontalPadding and verticalPadding, so a reader checking the comment against the code has to work out that these are the same values. The comments should use the real variable names so they are easy to check.

The code clamps translateX to the range from -width*(scaleX-1) - horizontalPadding up to horizontalPadding. It clamps translateY the other way round, from -verticalPadding up to height*(scaleY-1) + verticalPadding. The comments above both clamps describe these ranges correctly, but they use the short forms hPad and vPad, and no variable in the code has those names. The behaviour is fine. The only problem is that the comments say something the code does not literally say. The worked examples still hold: width 100 at scaleX 2 gives [-100, 0], and height 200 at scaleY 1.5 gives [0, 100].

I will rewrite both comments with horizontalPadding and verticalPadding and keep the examples, rewrapping the lines so they stay a sensible length. I will not touch the clamping expressions. Because nothing runs differently, no test needs to change, and the existing clamp behaviour stays as it is.